The pause screen's "return to main menu?" label builds its text colour by wrapping a Color in another Color. This creates a needless extra object and is confusing to read. The label should keep the same dark blue colour with simpler construction, matching the same cleanup in the fail screen.

In MyGamePause, the confirmation label "是否返回主菜单?" gets its LabelStyle colour from new Color(new Color(0x0C2E5BFF)). The inner Color already gives a fresh instance from the packed RGBA int, so the outer copy constructor only makes a second throwaway object. The shown code only passes this colour into the style, so one construction is enough. I will keep a single new Color(0x0C2E5BFF) and not pass a shared constant, because a later change to the style colour would then alter the shared value. The font, position and scale logic stay the same. That includes the width read before setFontScale(1.2f), which the centring makes up for.

The same double wrap sits in MyFail around Color.WHITE. There the copy matters, because Color.WHITE is a static shared instance. It needs one copy, not two. As a check, the label's style colour should still equal 0x0C2E5BFF.